The discount screen breaks whenever the discount field is not a plain number. Clearing it, or starting to type a minus sign, can crash the sign toggle or a calculation reply that is still on its way. The range filter checks the wrong text when the cursor is not at the end. Typing several characters fires one calculation per keystroke. Posting misreads totals in locales with a comma decimal separator. A reply arriving after a failed initial load also crashes. The screen should handle partial input, calculate once per pause, and post the shown totals correctly.

In afterTextChanged, the discount field creates a new local Timer on every edit and schedules a send 1500 ms later. Nothing ever cancels the earlier timers, so typing "15" sends two calculations. The TimerTask also walks menuDisplay and builds the request on the timer thread, and only the calculateDiscount call is posted to the UI thread. The Toast in its JSONException handler runs off the UI thread as well. I will keep the Timer in a field and cancel the previous one before scheduling again. Then I will move the whole body of run() into runOnUiThread, so menuDisplay is read on the thread that changes it and the Toast is legal. A Handler with removeCallbacks would also work, but keeping Timer is the smaller step.

Several places assume the field always parses. The sign icon calls Double.parseDouble on editDiscount, so an empty field or a lone "-" throws. I will catch NumberFormatException there and leave the text as it is. In the calculation reply, the discount used to decide whether posting is enabled is parsed from editDiscount again. That fails if the user cleared the field between sending and receiving. It is also the wrong value anyway: the rule is about the calculated discount. So I will read outputDiscount from the response. The same reply handler calls discountAdapter.notifyDataSetChanged(), and the adapter is probably never created when the initial load fails, so that call needs a null check.

The InputFilter currently builds the candidate as dest plus source. That ignores dstart and dend, so an insertion in the middle or a deletion gets checked against the wrong string. A deletion leaves source empty, so it simply re-checks the old text. I will build the real result by splicing source.subSequence(start, end) into dest between dstart and dend. An empty result or a lone "-" has to be accepted as a transitional state. Today "-" fails to parse and is presumably dropped, which makes it impossible to start typing a negative value.

In the post menu, the totals are parsed by stripping commas and calling Double.valueOf. That is right only when the comma is the grouping separator. With "1.250,57" it produces a wrong number. Parsing with a default-locale DecimalFormat and a ParsePosition reads the text in the format it is probably displayed in. I should still check how txtDiscount and txtBalance are filled, to confirm they use the same locale format. parse returns null on text it cannot read, so empty totals would still fail here. I will keep that in mind, but it does not apply to the formatted values.

Edge cases: an empty field sends a calculation built from the selected rows, and the reply must not touch editDiscount. Rapid edits must collapse into one send. Flipping the sign of "-" or "" must be a no-op. The activity can go away with a timer still pending; cancelling on each edit does not cover that case, and I may want to cancel in onDestroy as well.

The test should open the discount screen and trigger a calculation with a category button. It then clears the field before the reply and waits for txtAmount to update, proving the reply is handled without a crash. After that it taps the sign icon and asserts the field stays empty. A second case starts the screen for a table with no open bill, so the load fails. Pressing a category button should still complete the reply: chkAll ends up ticked because there are no rows.